The access-list screen needs three fixes. Its action bar setup calls single-letter methods whose meaning is unclear, so it is hard to check that the screen has an up button, no title or logo, and the standard title background. The header text is built and styled but never appears above the list. The screen registers for ACL updates under a name that no longer matches the receiver's event constants.

Right now AclActivity configures the action bar through d, f, h, g, a and e. The other activities I am touching use the same sequence, and it corresponds to the named setters: home-as-up on, show-home off, use-logo off, show-title off, the title_layout2 background, and home button enabled. I will use those named setters so the intent is readable, matching JabberLoginActivity and GroupCheckSelector. The tvHeader TextView gets its text size and colour set but is never attached to listview. I will add it as a header with null data and isSelectable false, before setAdapter, which older list views require. A header shifts every row position by one. The item click handling in this activity still needs a look, so that it does not index the adapter with the raw position.

The broadcast side is also stale. The receiver's constants are being renamed across the project; AvatarActv now sends on messageEventReceiver.rosterEvent. So the ACL filter should use aclUpdateEvent, and every sender of ACL events probably needs checking to make sure it uses the same constant. A test should confirm that an ACL broadcast reaches the registered receiver. It should also show that the header appears once, cannot be clicked, and that clicking the first real row selects the first entry.